The staff filter popup, StaffLissFilterView, still uses bare integers for its network request IDs and the local event it broadcasts. It sends 4119 to fetch the filter items and 4120 to apply a filter, matches on those same numbers in handleEvent, and notifies observers with 524288. Nothing ties these numbers to their meaning, and a request ID could drift out of step with its handler case. Sibling staff popups are moving to the project's shared named keys. This view should refer to those same shared definitions, and its behaviour must not change.

Right now StaffLissFilterView registers itself as an observer and then calls sendRequestWithWaiting with 4119 for "StaffUI.StaffFilterItem". When the user searches, it sends 4120 for "StaffUI.StaffFilter". In handleEvent, case 4119 parses the "Filter" tag into _filterItem. Case 4120 closes the popup, reads StaffNum, and either shows the GroupTip_8 message or calls notifyObservers(524288, iResultCode, null). 4119 and 4120 each appear in more than one place, with no single source.

The sibling popups are being converted to constants on KEYS in com.renronex.imrich.base. These include StaffUplevelView, StaffDismissEffectView, StaffSkillFureduView and StaffSkillChangeView. They use KEY_NET_* for server request IDs and KEY_MSG_* for client-side notifications. I'll follow the same convention. The filter item request becomes KEY_NET_STAFF_FILTER_ITEM, the filter request KEY_NET_STAFF_FILTER, and the broadcast KEY_MSG_STAFF_FILTER. I could add private constants inside the view, but then every listener for the filter notification would still hard-code 524288. Shared keys let sender and receivers agree by name. I'll add the KEYS import.

There is one hard constraint. These names appear as switch case labels, so they must be compile-time int constants (static final with constant initializers). I also need to check that their values are still exactly 4119, 4120 and 524288. Those values have to match what the server expects for these requests, and what existing listeners for the filter broadcast compare against. A wrong value would fail silently: the reply would no longer reach its case, or listeners would stop refreshing. The constants also need to be distinct, so the switch compiles and no event collides with another.

Whoever listens for the 524288 broadcast elsewhere should probably also switch to KEYS.KEY_MSG_STAFF_FILTER, so it doesn't stay a literal. I'll search for remaining uses. One comment still mentions 4119 by number, which is harmless but worth noting. A test should pin down two things: that each constant has the expected numeric value, and that sending a filter and receiving its reply still routes through the matching case and emits the notification.